On the offer search results, two links on a card do nothing. Tapping the translation's language link should let the user pick a language from the server's list of translation languages. The choice should be remembered, and the offer's notes should be translated into that language. Today the notes only ever come back in the user's own language. The countdown shown to a user with a contact delay also has a certificates link, and it is dead. That link should open the certificates screen so the user can see what would lift the delay.

Right now onTranslationLanguageClick and onDelayCertificates in OfferSearchResultFragment have empty bodies. The translate-icon path calls mOfferRepository.translateOffer with just the offer id. It then stores response.translation on the offer, sets isShownTranslate and refreshes the item. Because the server's offers/translate only gets an id, it answers in the user's language. The repository, its legacy implementation and the OfferService endpoint all need a language parameter. The service docs say a null language falls back to the user's language, so passing mLocalStorage.languagesToTranslate when nothing is saved keeps the old behaviour.

I'll pull the request into a single translate(offer, position) helper that always passes the saved language. The icon and the language picker then share one path. For the picker, I fetch the list with mCompanyRepository.getLanguageToTranslate(), which the rest of the app probably already uses. I show the names in an AlertDialog item list. On a choice I save the code via saveLanguagesToTranslate and translate again. I considered a separate fragment or a spinner, but a plain item dialog is enough for one pick. A few edge cases: if the response's languages are null I stop quietly. If the view is gone by the time the list arrives (_binding is null), I skip the dialog. Failures go to showError like the other calls. For certificates, a plain startActivity to CertificateActivity is enough. Its doc comment should now say where it is started from.

The tests should check two things. First, clicking delay_certificates on the delayed user's countdown lands on CertificateActivity. Second, tapping the translation's clickable span opens a dialog whose second entry is the server's Lithuanian name. Picking it should put the "[lt]" translation on the card and leave "lt" in LocalStorageLegacy.